The composable that draws the error/retry text field is hard to read and maintain. Its fields, constructor parameters and locals are typed with short, meaningless names such as mh7, bj4, nhd, z6b and mab. Its helper calls (g9d.l, m2d.b, s3a.b, iea.a, vja, m38, l38) say nothing about what they do, so nobody can easily tell that this is a text field's modifier, colours, label and decoration. I want the types and helpers it depends on to have descriptive names, with rendering behaviour unchanged, so the code and its tests are understandable.

Right now `invoke` checks `composerImpl.O(intValue & 1, changed)` and calls `R()` when that check fails. Otherwise it builds a base modifier with `g9d.l`, passing the modifier, whether `retryHandler` is non-null, `buttonColors` and the composer. It resolves `R.string.default_error_message` through `m2d.b`, and when `isSecondary` is set it attaches a semantics element via `s3a.b` with `new tb(string, 16)`. Then it applies `iea.a(base, 280.0f, 56.0f)` and picks `dimensions.j` or `dimensions.i` as the fill colour, wrapped in `vja`. It builds the inner content with `vfe.c` and an `m38`, and hands everything to `dk0.b` along with an `l38`. The logic is fine. The problem is that none of the types or helpers explain themselves.

The tests already show what these pieces are. The first modifier element is named "labelPadding" and the third "defaultMinSize". The error case adds an "Error" semantics property. The drawn kinds are TextField, Decoration, Container and InnerText. So I'll name the types and helpers after those roles. `mh7` becomes `Modifier`. `z6b` becomes `TextFieldColors`, `mab` becomes `FieldText`, `vja` becomes `SolidColor`. `g9d.l` becomes `TextFieldModifiers.withLabelPadding`, `iea.a` becomes `SizeModifiers.defaultMinSize`, `m2d.b` becomes `StringResources.getString`, and `s3a.b` becomes `SemanticsModifiers.semantics`. `m38` and `l38` become `TextFieldContainer` and `TextFieldDecoration`. The remaining types get matching names as well.

I'm deliberately leaving the field names alone, even though several no longer match their types. For example, `dimensions` holds colours, `typography` holds the field text, and `shape` holds the typography. Renaming fields is a separate change. The positional constructor keeps callers working, and this step stays a pure type rename that's easy to review. I'll also leave `cl4`, `mw1`, `vfe.c`, `dk0.b` and `tb` as they are. I don't yet know their roles well enough to name them confidently.

The risky part is argument order, because several arguments share types or are plain booleans. The decoration's constructor has to stay in the order shapes, value, label style, typography, label, icon content, label content, enabled, error flag, interaction source, indication, colors, container. That matches the locals passed today. The container likewise keeps enabled, error flag, interaction source, colors, shape, and the trailing int `0`. In the `dk0.b` call, nothing moves: `null` stays in its slot and the three trailing zeros stay. The class header comment mentions `l38`, so it needs updating too.

The rename reaches beyond this class. The test constructs `ErrorRetryContent` with the old type names and casts drawn modifiers to `mh7`, so it has to switch to the new names. `ModifierDefaults.resolveModifier` returns `mh7` and needs to return `Modifier`. Probably other users of these types change as well, for example the switch colours cast in the same test. I'll need to search the project for every remaining reference.

The test should pin behaviour, not names. With the error flag set, the drawn kinds come out in the order TextField, Decoration, Container, InnerText. The modifier elements should be labelPadding, then a semantics element whose "Error" property is "Invalid input", then defaultMinSize. Without the error flag, the cursor colour is the first colour passed to `TextFieldColors`, and the modifier has one fewer element, with no semantics. Invoking with flags 2 draws nothing. If all of that still holds after the rename, behaviour is unchanged.